Callback handling in the app is fragmented. Several screens implement "the same" data callback interface, but each imports it from a different package and overrides a differently named method: here, the check-in dialog's callback overrides `onCallback`, while elsewhere it is `onLoaded`. Network results are also wrapped through differently named `CallbackHandler` entry points (`create`, `wrap`, `handle`). This makes the code hard to read and easy to get wrong when moving logic between screens. All of these call sites should use one shared callback interface with one method name, and one way to wrap network callbacks. Behaviour must not change.

In this handler, `queryCheckInStatus`, `requestCheckInAction` and `fetchIntegral` each wrap a `DataCallbackImp` through `CallbackHandler.create`. The check-in dialog gets a `DataCallback<Any>` from `app.common.base.callback`, and its `onCallback` triggers `requestCheckInAction`. Other files in the project do the same work with `wrap` or `handle`, and with `DataCallback` types from other packages whose method is `onLoaded`. There is no real difference in behaviour between these variants. Their names simply drifted apart. I am moving every caller to the single `com.fentera.jpj.callback.DataCallback`, which has an `onResult` method, and to the single `CallbackHandler.createCallback` entry point.

I could keep the old names as aliases or typealiases, which would mean less churn. I am not doing that, because it keeps several ways to say the same thing, and removing that duplication is the whole goal. The change has to happen across all files at once. If any caller still overrides `onCallback` or `onLoaded`, the build fails instead of the callback silently never running. I still need to check that `CheckInDialog`'s constructor accepts the new `DataCallback` type, because otherwise the anonymous object here will not compile. I also need to confirm that `silent = true` in other files maps to the same meaning as `isApp = true`. That mapping is probably right, but it needs verifying.

Nothing else in this file should change. `codeToast = true` stays on the two check-in calls. The success and fail bodies keep their current behaviour, including the special handling of code 2001. A test should cover three things. The whole project must compile with no leftover references to the old interfaces. Confirming the check-in dialog must still issue the check-in request. `fetchIntegral` must still fill the integral text.